Every code page is currently described by two kinds of object. The public lookups, `CodePageInfo.tryGetByCodePage` and `tryGetByName`, read one table. The encoding registry, which ties code pages to cultures and marks preferred charsets, keeps its own separate `EncodingData` objects. So a caller who looks up a code page gets an object with no culture or preferred information, and the two tables can drift apart. There should be one object per code page: public lookups and culture data should return the same instance, carrying its name, display name, culture and preferred flag.

Right now the registry built in `buildTables` fills `infosByCodePage` and `infosByName` with `EncodingData`. `CultureData` points at `EncodingData` for its windows, MIME and body encodings. Meanwhile `CodePageInfo` answers its static lookups from a different store, `EncodingTables.instance.byCodePage` and `byName`. Because the same code page exists as two unrelated objects, the culture and preferred data the registry works out never reaches `CodePageInfo` users. I want the registry to hold `CodePageInfo` directly. Then `CodePageInfo`'s lookups can read `EncodingTables.tables.infosByCodePage` and `infosByName`, and there is a single source.

To do that, `CodePageInfo` needs what the registry used from `EncodingData`. It needs `getName`, which I will back with the existing `webName`, plus `setDisplayName`, a `preferred` flag and a `culture` reference. A `toString` that returns the web name is a small extra. `CultureData`'s three encoding fields and their accessors switch to `CodePageInfo`.

Inside `EncodingTables` the name `CodePageInfo` already refers to the row type used in the local `codePages` array in `buildTables`. So I will write the public class as `com.aspose.email.CodePageInfo` wherever the registry means it, including the dictionary types, the `infoFound` holder arrays and the locals. Renaming the nested row type would also work. But it touches the big literal table for no real gain, so qualifying the name is the smaller move.

The constructors do not line up exactly. `EncodingData` took `(codePage, name)`, but `CodePageInfo` takes `(codePage, displayName)`. In the descriptor loop I will pass `descriptor.getDisplayName()` to the constructor and then call `setWebName(descriptor.getName())`. In the culture loop the old code used `c.name()` as the name. So I will pass it to the constructor and also set it as the web name. This order matters because `getName` now returns `webName`. The culture path calls `infosByName.addItem(encoding.getName(), encoding)` right after construction, so the web name must be set first or the key would be null. The descriptor path probably registers by name further on, and the same rule applies there.

`ensureInitialized` becomes `tryLoadEncoding`, which I expect plays the same role on `CodePageInfo`. In the block that assigns default cultures, `tryGetEncoding` on `CodePageInfo` takes a `com.aspose.email.internal.text.CodePage[]` holder. The result is still read into a `TextEncoding` local, and I need to check that `CodePage` is assignable there. The custom-alias, fallback and DOS loops are otherwise unchanged apart from the types. Any other code that still names `EncodingData`, or still reads `EncodingTables.instance`, also needs a look. That includes `CodePageInfo.tryGetByName` beyond the line I change.

A test should check the following:
- Looking up a code page through `CodePageInfo.tryGetByCodePage` returns the same instance as the `getWindowsEncoding` of a culture that uses it.
- For a descriptor-built entry, `getName` matches the descriptor's name and the display name matches the descriptor's display name.
- `tryGetByName` with that name finds the same object.
- An entry created from culture data has `isPreferred` true and a non-null `getCulture`.
- Name lookups never hit a null key.